The observer adapter on the contact-detail screen is written against types whose names give no hint of their role (`l`, `j_2`, `F_2`), and its change callback is a method named `a`. Nobody can tell from this class that it is a LiveData observer wrapping a one-argument Kotlin function. The neighbouring contact-detail and spam-check classes are moving to the standard Kotlin function and lambda types and the AndroidX observer API. This adapter should do the same, so it reads clearly and lines up with them. Its behaviour must not change: it still forwards every value as-is.

Today `LambdaObserver` holds a `kind` and a `function` field typed as `j_2`. The constructor takes an `l`, and each branch of its switch casts that argument to `j_2`. The callback `a(Object)` switches on `kind`. For kinds 0 to 2 it casts `function` back to `l` and invokes it with the value. Any other kind casts to `MultiAction` instead. `getFunction()` follows the same pattern. `equals` accepts only something that is both an `F_2` and a `LambdaObserver`, then compares `function` with the other side's `getFunction()`. The logic itself is fine. The problem is that these unclear names hide what the class is: an `Observer` whose `onChanged` passes the value to a `Function1` held as a `Lambda`.

I am doing a straight type-level rename: `F_2` becomes `Observer`, `a` becomes `onChanged`, `l` becomes `Function1`, and `j_2` becomes `Lambda`. The callback has to be named `onChanged`. Otherwise it would not satisfy the AndroidX interface, and LiveData would never call it.

I considered typing the field as `Function1` to drop the casts in `onChanged` and `getFunction`. I am keeping it as `Lambda` because that preserves the current contract: the argument must be a `Lambda`, or the constructor cast fails. The constructor comment already states that, with the old name, and I will update it to say `Lambda`. The callers I know of fit this. `ContactDetailClickHandler`, `BlockToggleDialog` and the new `BlockStatusCallback` all extend `Lambda` and implement `Function1`.

There are a few edge cases. The default branch casts the `Lambda`-typed field to `MultiAction`, so I need to check that `MultiAction` is still a legal cast target from `Lambda` after its own update. In `equals`, the `instanceof Observer` check adds nothing beyond `instanceof LambdaObserver`, but I am keeping the conditions as they are rather than changing behaviour in a rename. The part of the class between the constructor and `onChanged` probably refers to the same types too, so it still needs a look to make sure nothing with the old names is left.

Outside this file, anything that calls `a(...)` on this adapter directly, or declares variables of the old types, has to move to the new names. The `LiveData` registrations that pass these observers also need checking so they still compile against `Observer`. For tests, I want to pin down four things. A kind-0 observer's `onChanged` invokes the wrapped function exactly once with the same value. `getFunction()` returns the instance passed in. Two observers built around the same function are equal. Building one from a `Function1` that is not a `Lambda` throws `ClassCastException`.